When I pick the new configuration in the choose-configuration dialog and save it, the next new configuration overwrites that same saved scenario. I want each new configuration saved as its own scenario, so earlier saves are kept and show up separately in the saved list.

The dialog seeds its list with MainActivity.requestedScenarioMulti itself, which is the Setting screen's multi scenario. Once that object has been saved, it probably carries the id it was given. Every later "new configuration" then hands the same object, with that id, to the host. Saving it again updates the existing row instead of inserting a new one. It probably also changes the shared object in place. The fix is to put a copy with id = 0 in the list. That way each new configuration starts as a fresh, unsaved entity and the persisted one stays untouched. I prefer this to resetting the id on the shared object, which would leak into the Setting screen's state. I still need to check that the save path treats id 0 as "insert".

The test should open the dialog twice in multi mode and pick item 0 each time. The first run adds one click and the second adds two, each followed by a save. It should then assert that the stored scenarios, ordered by id, have click counts 1 and 2.